The movie and series poster cards each draw their own caption strip at the bottom: the title over a translucent dark band, with a line of extra detail under it. The two copies are identical apart from that detail line, so any tweak to the band's color, padding, title style or truncation has to be made twice and can drift. Make both cards share one caption layout, with no visible change to either card.

Right now MovieCard and SeriesCard each build the same caption themselves. It is a Column aligned to the bottom-start of the card's Box, full width, on Color.Black at 0.6 alpha with 8.dp padding. Inside it sits the title as labelLarge in AppColors.textPrimary, at most two lines with an ellipsis. Only what follows the title differs. Movies add the year in textSecondary when there is one. Series add a warning-colored "locked" label when isLocked is set. None of this is really a bug yet, just duplication that will drift.

I'll pull the band into a composable in the movie card's file, PosterCaption, which takes the name and a composable detail slot. I'm declaring it as an extension on BoxScope because the caption depends on Modifier.align(Alignment.BottomStart), and that is only available inside a Box. A plain function taking a Modifier would push alignment back onto each caller, which is the duplication I'm trying to remove. A slot lambda also beats a nullable detail string, since the two details differ in color and both are conditional. Each card keeps its own logic inside the lambda, and an empty slot still shows only the title.

In SeriesCard, the background, Column, fillMaxWidth, padding, Alignment and TextOverflow imports become unused and should go. Color stays, because something else in that file probably still uses it. The movie file needs a BoxScope import. The useful test is a screenshot or semantics check that both cards look the same as before. It should cover a movie with and without a year, and a locked series.